Every `BannerVariant` case repeats its type in its name (`AlertVariant`, `CautionVariant`, `WhiteVariant`, and so on), so call sites read `BannerVariant.AlertVariant`. The cases should read as just `Alert`, `Caution`, `White` and the rest, and every current use should keep working under the shorter names.

In `ChipRow`, the hidden chips' styles are collected into `miniBoxList`, and a `when` picks the summary "+N" style. `AlertVariant` wins over `CautionVariant`, and anything else falls back to `WhiteVariant`. Once the variant cases lose their redundant suffix, this code has to refer to `Alert`, `Caution` and `White`. The precedence stays exactly as it is, and so does the comment above it. I am only changing identifiers here. I am not touching the hidden-count logic or the cleared semantics on the "+N" text.

The rename is probably done inside `BannerVariant` itself, so every reference across the project has to move with it. The icon-tint `when` in `ComposeWidgets` also has to cover `Black`, `Grey`, `Note`, `Success` and the `is Custom` branch. That `when` also moves `Caution` from `caution` to `warning.primary`. A test should check that a row with hidden Alert and Caution chips yields the `Alert` style. It should also check that a row hiding only Caution, or only other styles, yields `Caution` or `White` respectively.